ValdeNorTracker no longer compiles against the current analytics and navigation modules. The page-parameter helpers and the navigation-context conversion now live under different packages, and AdobeAnalyticsState's constructor has changed. The personal-recommendations screen view needs to be tracked again with the same page name and context data.

The tracker imports pageParams and pageTypeParams from a bare adobe package and toAnalyticsParams from navigation. It calls toAnalyticsParams as a free function that takes the params map and the NavigationContext. It also builds AdobeAnalyticsState with a pageName argument. The helpers now sit in app.analytics.adobe and app.navigation6. PromotionTracker and PromotionsViewModel are moving to the same packages, so I'm matching them rather than adding local shims. In app.navigation6 the conversion is probably an extension on the params map that takes the navigation context. The state class probably names its first parameter state now.

The emitted data should stay the same. The list name is still the page state, and the context data is still the page params merged with the navigation context, plus the "personal recommendations" page type. The ValdeNorTracker change is only a rewire. A test should assert that the tracked ScreenView carries the list name as state, plus the expected context keys, including the page type and the navigation-derived entries.